The wallet screen's history rows don't say why money moved. Each row should show its reason, for example "Wallet top-up" or "Order payment", and a paid order should appear in the wallet history with its debit amount. It should also appear under the Payment tab once that tab's data has loaded. Users need this to reconcile charges against their orders and top-ups.

OrderDetailsJobsTest already pays an order end to end. It waits for "SAR 0.00", waits for the Pay button to disappear, and asserts order.paid. It never checks the wallet, so nothing guards the link between a paid order and the wallet history. Since rows will now carry a reason label, I want that flow to open WalletSummaryScreenDestination after paying and expect an "Order payment" row. WalletJobsTest gets a matching check for "Wallet top-up". The screen code and the stubs probably need to supply and render that reason text, and those are still to look at.

The tricky part is timing. Switching to the Payment tab triggers a fresh request to /wallet/api/v1/Wallets. If I only wait for the text, the row left over from the unfiltered list would pass the check too early. So I count the requests to that path in BackendStub.requests before clicking. Then I wait until BackendStub.answered reaches that count plus one, no ProgressBarRangeInfo node is left, and an "Order payment" node has a sibling containing "-46.00". Pairing the label with the amount as a sibling makes sure the debit belongs to that row and isn't just somewhere on screen.